When a report condition cannot be parsed, such as a non-numeric amount or a badly formatted date, the report export still runs with a partial set of filters and binds. It produces a file with wrong data. The bad input should stop the export so that no file is produced.

Today the filter-building method in SunrptUtil wraps its parsing in a try whose catch only calls e.printStackTrace(). If sdf.parse fails on a date condition, control jumps to that catch. The method then goes on to return whatever filters and bindlist entries were built up to that point. A number that cannot be parsed probably follows the same path. The caller gets a query missing a condition and exports rows the user never asked for. The second method, the one that fills paraMap before rof.setParaMap, swallows errors the same way.

I'd rather rethrow from both catches as IllegalArgumentException, wrapping the cause, than try to skip just the bad field. Skipping still leaves a widened query. Bad input is an argument problem, so that type fits. ReportExport's catch also only prints the stack trace, so it has to rethrow too, or the failure gets lost one level up. I'll fix the comment about parse failures so it says the exception now goes to the caller. A test should send a valid CUSTNA together with a non-numeric TRANAM_1 and assert that the response has no File child.